Several classes carry misspelled identifiers that make the code harder to read and search. MainActivity holds its main fragment in a field spelled `mainFragemt`. It and other components (MainFragment, StarActivity) each have a private helper named `registeReceiver`, a truncated word that hides what the method does. Anyone grepping for "mainFragment" or "register" misses these, and typos like this tend to get copied. The identifiers should be spelled correctly and say what they do, with behaviour left exactly as it is. This is a pure naming cleanup.

MainActivity keeps a typed reference to the first fragment in a field called `mainFragemt`. It is assigned by casting `mFragments[0]` to MainFragment, and the click handler uses it heavily. The tv_change and circle_button cases call `changeData()`, with circle_button first checking `isVisible()`. The iv_zan, iv_star and iv_share cases check `isVisible()` first and then fetch the current item with `getCurCike()`. The activity also has a private `registeReceiver()` that builds an IntentFilter with "ACTION_ZAN", "ACTION_STAR" and more, and onCreate calls it with the comment 注册广播接收器. The only problems are the spelling of the field and the vague, truncated method name.

I rename the field to `mainFragment` and the method to `registerBroadcastReceiver`. I prefer the longer method name over a plain `registerReceiver` because Activity already has a public `registerReceiver(BroadcastReceiver, IntentFilter)`. Fragment code probably calls `getActivity().registerReceiver(...)` too. A private no-argument `registerReceiver()` would compile as an overload, but it would sit confusingly next to the framework method, and inside the helper the real registration call would read as though it were recursing. The explicit name avoids that ambiguity.

Both identifiers are private, so the rename is local to each class. In MainActivity I update the declaration, the assignment after the fragment transaction, and every use in the click handler: tv_change, circle_button, iv_zan, iv_star and iv_share. I update the method's definition and its single call in onCreate. The `getCurCike` method on MainFragment also looks misspelled. It belongs to MainFragment's API, though, and other callers probably depend on it, so I leave it for a separate change and keep this one to names each class owns.

The same `registeReceiver` name appears in MainFragment and StarActivity. Each is a private helper registering a different set of actions ("ACTION_CHANGE" in the fragment; "ACTION_DEL" and "ACTION_ADD" in StarActivity). For consistency I rename those to `registerBroadcastReceiver` as well, along with their call sites in onCreate. MainFragment's call runs before initView() and getContentList(), and StarActivity's before setEnterSwichLayout(). Those call orders must stay exactly as they are. The MainFragment comment stresses that the receiver must be registered before the first query. I should also grep the project for any other `registeReceiver` or `mainFragemt` occurrences, such as the matching unregister logic or layout-related code, to make sure nothing still references the old names.

There are no real edge cases beyond ordering and completeness. No logic, intent action strings or visibility checks change. The null checks on `Conf.user` stay where they are, and so does the code around `getCurCike()`, including the share title length check against 139. Because the identifiers are private, reflection or outside callers should not be involved, though a quick search confirms that.

For testing, a successful compile is the main proof that every reference was updated. A quick smoke run should then confirm that the broadcasts still arrive in MainActivity, MainFragment and StarActivity. The zan, star and share actions should still act on the current item, and the change button should still refresh the main fragment's data. Any behavioural difference would mean the rename slipped somewhere.